In the travel list, a row whose trip has no image name can still show the picture of a different trip, because a recycled row keeps its old drawable. Each row should show only its own trip's image, or nothing when that trip has none.

In AdapterItemTravel's bind code, the image is loaded with Glide into viewHolder.imageView only when offer.getImage() is non-empty. When the name is empty, nothing touches the view. A ViewHolder reused from an earlier position therefore keeps whatever Glide put there for the previous trip. A load for that earlier trip may also still be running and could land after the rebind. The same pattern shows up in the sibling adapters (offers, heterogeneous images, travel items) and is being fixed there as well.

Calling setImageDrawable(null) alone would hide the stale picture but would not cancel a pending request. Glide.with(context).clear(imageView) does both: it cancels the request and empties the view. This adapter sets no placeholder in its RequestOptions, so leaving the view blank matches the updated comment. The heterogeneous images adapter, by contrast, also sets its noimage resource. A test should bind a row with an image, then rebind the same holder to a trip with no image name, and check that the view ends up empty.